The result-callback base classes name their hooks inconsistently: one uses handleResponse, another convertResponse, and both use onResult for the completion step. Subclasses such as the group-activity updater should override one consistent set of hook names, so that every callback reads the same way and overrides stay correct.

GroupActivityUpdater extends IdentityResultCallback and overrides onResult. When errType is 0, the response is non-null and updateType is 1L, it builds an ActivitiesDetail and writes it with insertOrReplace through the activities detail DAO. It then always delegates to super.onResult, so the base callback runs for every outcome. The base classes are switching their completion hook to onResponse. If this override kept the old name, it would either fail the @Override check or, if a stale method lingered, quietly stop running. Either way, local storage would no longer be written. So I rename both the override and the super call here, and do the same in ActivityInfoLoader, GroupActivityListLoader and GroupActivityCreator.

I don't want to leave an onResult forwarding alias on the base. That would keep two entry points alive and could probably dispatch twice. The body stays as it is: the updateType == 1L gate, and writing before super runs. A test should check three things. With type 1 success, the row exists before the base callback fires. With other types, or on error, nothing is written. The base callback still runs on failure.